The center popups override a mix of lifecycle hooks (setListeners/updateContent, initViews/bindViews, showContent, refreshViews), so it's unclear which runs once and which runs on every show. BikeFenceFirstPop should follow one consistent lifecycle like the other pops, keeping its current behaviour.

Today BikeFenceFirstPop wires the adapter's close-click listener in setListeners and configures the pager from lookData in updateContent. The second hook returns early when lookData is null or empty. BikeLookPop, BikeActivityPop and the other center pops are moving to a single pair of hooks on BaseBindingCenterPop: onCreate for one-time wiring and beforeShow for content refreshed on each show. This pop has to move the same way, or it overrides names that probably no longer exist on the base. I'll keep the bodies as they are. Listener setup goes into onCreate, and the pager and data logic goes into beforeShow. Each still calls super first.

One edge case: lookData must be set before show() because beforeShow reads it. The null/empty early return has to stay unchanged. A test should check that the close listener is registered only once across repeated shows, that the pager reflects lookData set before each show, and that a null or empty list skips the pager setup.